Our layout code calls the sizing helpers through one-letter names: one sets a square size, one a width, one a height, and one is the fill-max-width modifier. A reader cannot tell which is which without looking each one up. That makes it easy to swap width and height unnoticed. In the promos section header this affects the progress spinner, the gap next to it and the full-width remove button. I want every call site to read by intent. Nothing on screen should change.

In the promos header, the progress indicator is sized with `SizeKt.h(modifier, 18)`. The gap before the text is `SizeKt.k(modifier, 10)`, and the remove button gets `SizeKt.a` as its fill-width element. I infer the meanings from context. The spinner wants a square 18, and the spacer sits inside a row, so `k` must be a width. Elsewhere, `b` is used for spacers between stacked items, so it is the height, and `a` is typed as `FillElement`, so it is fill-max-width. Nothing is wrong at runtime. The problem is that these names hide intent.

I rename at every call site: `h` becomes `size`, `k` becomes `width`, `b` becomes `height`, and `a` becomes `FillWholeMaxWidth`. I use the same names in every affected section, so the meaning reads the same everywhere. I considered leaving the names and adding comments at each use. That spreads the explanation thin and does nothing to stop the next swap. Renaming keeps the arguments, the order and the values untouched, so behavior stays identical. The `SizeKt` declarations themselves probably need the matching names, and any call site I miss would fail to compile. That makes the sweep self-checking.

The main risk is mapping a letter to the wrong meaning. A wrong mapping would still compile if the signatures match, and it would quietly change the layout. So before I commit to each mapping, I check every use against its layout context: row gaps should be widths, column gaps heights, icons and badges square. A screenshot or layout test should pin down the spinner at 18 by 18, the 10-unit horizontal gap and the full-width error button, so any mis-mapping shows up.